The strategy direct-to-standard-quote feature is out of step with the shared hook and reflection helpers that the other features now use. It still calls the old reflection helper names for finding methods by name and reading fields. It also installs its engine-jump hook as its own inline callback instead of going through the common hooker that dispatches by feature. It should build and run against the current helpers and use the same hooking path as the page-sync and select-all features. Hook ids, Intent rewriting and stock-key resolution must behave exactly as before.

Right now the install routine loops over StockFieldNames.engineActNames. For each name it asks ReflectUtil.findMethodsByName for the matching methods on the EngineAct class and skips any overload whose parameters don't take an Intent. It hooks each remaining one with the id "stgquote:" plus the method name plus the parameter count, using a lambda that forwards to interceptEngineAct(env, chain). Every handle goes into the caller's bag. codeAndMarket reads the candidate fields through ReflectUtil.getField. The select-all feature already calls ReflectUtil.findMethods, so the reflection helpers probably go by the shorter names findMethods and readField now. This file is left on names that no longer line up.

For the hook I'm switching from the inline lambda to the shared FeatureHooker. It is constructed with this feature, env and a kind of 1, and its comment says kind 1 routes to StgDirectQuoteFeature. The select-all feature is moving its onResume lambda to the same class with kind 2, so all three features end up on one concrete Hooker. That probably serves the hook framework and the project's consistency better than scattered lambdas. FeatureHooker sits in app.hook and can't reach the instance method interceptEngineAct directly, which is probably private. So I'm giving this class a public static entry, hookEngineAct(feature, env, chain), that only forwards to it. I still need to check that case 1 inside FeatureHooker calls exactly this entry, with the feature cast to this type. If the kind and the feature type ever disagree, that cast throws.

Exceptions are an edge case. FeatureHooker.intercept now declares throws Throwable, so the static entry declares it too and lets anything from interceptEngineAct pass through unchanged. interceptEngineAct already logs rewrite failures and always calls proceed on the original, so nothing should newly escape. The hook id format and the per-arity distinction stay exactly as they are, along with where handles are stored: the class still keeps no reference to its own hooks. In codeAndMarket only the helper name changes. The first field list still accepts only a non-empty String. The market list works the same way. The name list accepts any non-null value with a non-empty toString.

A test should pin down several things. One hook is installed per Intent-taking overload of each engineActNames method, with ids such as "stgquote:startActivity:" followed by its arity. A call to a hooked method reaches interceptEngineAct through FeatureHooker and still runs the original. The logged hook count matches the number installed. For key building, a code field value "abc" plus a market value of 1 gives "abc.1". A missing code gives null. A direct codeAndMarket string field wins over the code and market pair.